The GDPR agreement sign and version-query paths still build their background jobs from task classes nested in HomeCloudApi, which the cloud-request code around them is moving away from. These paths should use the standalone agreement tasks and behave exactly as they do now.

Right now GdprManager2 starts two jobs through ThreadUtils.execute. Signing runs HomeCloudApi.SignGdprTask with commControl, the user-agreement and privacy branch id lists, signData, callback2 and the handler name. The version query runs HomeCloudApi.QueryGdprVersionTask with commControl, gdprVer, callback2 and a name built from HomeCloudApi.TAG plus "_040_getGdprVersion". The callers are already being moved off HomeCloudApi (createQueryMap now comes from CloudRequester), so these nested tasks are probably going away. I only swap in SignAgreementsTask and QueryAgreementInfoTask. The constructor arguments and their order stay the same, and so does the guard: a task starts only when ResponseHelper.checkCallbackAndParams returns false.

I keep HomeCloudApi.TAG in the handler names so their text does not change. Whether HomeCloudApi stays the right home for TAG still needs a look. The branch id lists can still be null before any query or sign has created them, so the new sign task has to accept nulls the same way the old one did. A test should check that each path starts exactly one task with the same arguments and handler name, and starts none when the check returns true.